The `NetTask` class reads HTTP responses through several near-identical read loops. Each loop keeps a `byteCount` that it increments for every byte but never uses afterward. The same kind of dead variable shows up elsewhere in the codebase. This clutters the code and produces unused-variable warnings. The read loops should be clean, without changing what the network requests return.

I count four places in `NetTask` that open an input stream from `httpConnection`. Each one reads byte by byte into a `ByteArrayOutputStream` until `read()` returns -1, then calls `toByteArray()` to produce `serverResponse` or `songData`, and closes the stream. Each loop declares `byteCount`, sets it to zero and increments it per byte. In the surrounding context nothing reads it, since the buffer already holds the result. So the counter is pure noise, probably left over from debugging or an abandoned length check. I'll confirm in the rest of each method that no later code refers to `byteCount` before dropping it.

I could replace the byte-by-byte loop with a chunked read, or pull the four copies into one shared helper. That would change structure and performance characteristics, though, and this cleanup should be behaviour-neutral. I'll only delete the counter's declaration, initialisation and increment, and leave the loop, the buffer, `toByteArray()` and `close()` as they are. The other files get the same treatment for similar leftovers: `debug1`, unused `instance`, `fromCache` and aliases like `n6` and `startY`. Those aliases get inlined with the same value. A test should check that each request still yields identical byte arrays, including for an empty response.